The barcode label in BarCodeView ignores parts of its text appearance: a font family (a font resource or a family name) and letter spacing set in the text appearance style have no effect on how the label is drawn. The label should honour them so it matches the app's other text styling.

Right now Styleables.TEXT_APPEARANCE is just an alias for appstate.StyleableAttrs.TEXT_APPEARANCE, an array owned by another class. BarCodeView builds its label paint from whatever that array lets it read. The array probably does not include fontFamily or letterSpacing, or not at indices I can rely on, so those attributes never reach the paint. I could extend the shared array, but other code probably indexes into it, and inserting entries could shift their positions. Instead I give BarCodeView its own array. It keeps textSize, typeface, textStyle and textColor at 0 to 3 and puts fontFamily at 12 and letterSpacing at 13. The entries have to stay ascending by attribute id for obtainStyledAttributes, and a comment will record the indices that are read.

BarCodeView then has to read index 12 as either a font resource or a family name string. It falls back to typeface and textStyle when neither is set. It also applies index 13 as the paint's letter spacing. Tests should check that the label paint picks up a font resource, a family name, and letter spacing from a text appearance. They should also check that size, colour and style still come through unchanged.